The Gson-backed request class is hard to read and does pointless work on every response. Each parse copies the whole response body into a string and builds several text messages that are never logged or used. It also reads a header only to discard it. Unchecked casts and a raw result variable hide type errors, and the redirect check mixes a bare 301 with named status constants. I want the class tidied up so that it does only what it needs to and reads clearly. Its behaviour must not change in any way callers can see: the request body, the redirect handling and the parse results all stay the same.

The constructor picks the body string with a nested conditional. A null jsonRequest gives (String) null, and otherwise it checks whether jsonRequest is a JSONObject before calling JSONObjectInstrumentation.toString. The parameter is already declared as JSONObject, so for any non-null value that check is always true and the toString() branch can never run. I can reduce the expression to the null case plus JSONObjectInstrumentation.toString(jsonRequest). The other branch of the conditional is a String, so a bare null still resolves to the same super constructor and the cast is not needed.

In parseNetworkResponse, the first statements build StringBuilders that are thrown away. One of them wraps new String(response.data), which allocates a copy of the full body on every response. The method also fetches "X-Android-Response-Source" and never uses it, and does an ETag lookup only to feed another discarded builder. None of this affects the outcome, so it all goes. The Content-Type lookup stays, because it drives the branching. The result variable is an Object that gets cast to T when it is returned. Declaring it as T lets the compiler check the Gson and createEmptyResponse assignments, and the cast goes away. The same reasoning applies to the (T) cast on clazz.newInstance(). That works only if clazz is typed Class<T>, which I believe it is, but I'll confirm it before removing the cast.

For deliverError I'll replace the literal 301 with HttpStatus.SC_MOVED_PERMANENTLY, so that all three redirect codes read the same way. Only 301, 302 and 303 are followed, and the copy keeps the original method and body. None of that changes.

The sibling request classes and the error handler probably contain the same dead builders and raw types, so I'll give them the same pass and re-check their callers. A test should pin down the behaviour that has to stay the same. A null jsonRequest yields a null body, and a JSONObject yields its instrumented string. A 301, 302 or 303 is followed, and other codes are not. A 304 is parsed through Gson. A JSON body is parsed when the Content-Type contains application/json. A non-JSON or empty body yields an empty instance, and an array class yields an empty array, never an error.